The continue-watching offer in the movies player only hides itself, whichever button is pressed. Choosing "start over" should also forget the movie's saved position. Choosing "start" should resume from the saved position, unless the attached player is still at position 0.

Right now MoviesPlayerActivity attaches an anonymous ContinueWatchingView.OnStartClickListener. Both onStartClicked and onStartOverClicked only set the continueWatching view to GONE. The saved position is never restored and never cleared, so the offer is purely cosmetic. I'm moving the behaviour into the existing MoviesPlayerActivityContinueWatchingListener class and aligning it with the real APIs. It takes the activity and the binding, and it reads currentArticle. To allow that, currentArticle goes from private to internal, which is narrower than making it public. A separate class keeps the activity small and makes the logic testable on its own.

Edge cases: with no current article, both paths do nothing beyond hiding the offer; onStartClicked doesn't even hide it. If a player exists and its position is 0, onStartClicked returns early. With no player, the check is skipped and playback restarts. For resume, setStartPosition has to run after playArticle and before clearSavedPosition, otherwise the position is lost. Tests should pin down that ordering, the early return at position 0, and that start over clears the saved position.